The goods card the home, enlightenment and course pages get from the server is declared again and again as separate nested classes, each with a slightly different set of fields. The server now also sends a recommendation value with each card, and the app needs to read it on all of these pages. Adding it to every copy invites drift. Cards should have one shared shape that every page reads the same way.

Inside EnlightenmentBean, MasterCourseBean.CourseBean and the other block's CourseBeanX share the same fields with the same getters: id, name, description, label, cover_mobile, ordernum, price, cost_price and goods_type, though CourseBean declares two more. CoursesBean repeats the card twice more, as CourseBean and CourseBeanX, and those copies also carry master_name and master_cover. HomeIndexPageBean and HomeAllAdwareBean do the same for banners, each with its own copy of the adware fields. I'll put the new recommends string and its getter on MasterCourseBean.CourseBean and make every other copy an empty subclass of it. The banner copies become empty subclasses of GetHomeAllAdwareBean.

I keep the old nested names as subclasses rather than pointing list types at the shared class. That way call sites and generic list declarations compile unchanged. The JSON mapping should still fill superclass fields by name, which is probably true for the parser in use, but I want to confirm it. The real risk is fields that only some copies had. If the shared card lacks master_name or master_cover, the course page loses those getters, so I need to check its full field list and every caller. A test should parse sample home, enlightenment and course responses and assert that the inherited fields, recommends and the master fields all come through populated.